The main chat list misbehaves when a pushed sync arrives while an earlier reload is still running. The two reloads can overlap, and the same conversation can then appear more than once in the list. There is a second glitch in the same place. When a row is rebound with the same avatar key and that contact's picture never loaded (for example, the stored avatar is gone), the avatar should stay hidden. Instead it can reappear as a blank or stale image. Each chat should be listed exactly once, and a missing avatar should stay hidden.

When the app finishes a sync, `App.instance.onSynced` fires and the main screen reloads its conversation list, and a pull on the `SwipeRefreshLayout` does the same. Nothing probably stops a second reload from starting while the first is still building rows. If both write into the same backing data before notifying the adapter, a chat ends up listed twice. The avatar problem is probably in the row binding. It likely skips work when the avatar key has not changed, or makes the view visible before the picture arrives. Either way, a picture that failed to load can reappear on rebind. I still need to read the adapter to confirm which it is.

I want each reload to build its own list and replace the adapter's contents in one step, or to drop results from a reload that a newer one has superseded. Guarding with a simple busy flag would lose the later sync's data, so I'd rather let the latest reload win. For the avatar, visibility should follow whether a picture actually loaded for that key, not whether the key changed.

The test gives Bob a profile whose `avatarKey` points at nothing and has him send Ann a message. It waits until the list shows one row and refreshing has stopped. It then calls `onSynced` twice back to back and waits for two adapter `onChanged` notifications. It asserts the item count is still 1 and that `iv_avatar` in the row is `View.GONE`.